The listener that fires when the chameleon's replacement tile finishes growing is named RestartListener. Nothing is being restarted, so the name misleads anyone reading the turn flow. It should carry a name that says what it does, and the comments that mention it should match.

Today ChameleonDelayListener, once the chameleon's delay ends, detaches the chameleon and puts the tile Game created in its place on boardSprite at scale 0. It then runs a 0.3-second scale modifier from 0.0F to 1.0F. The completion callback of that modifier is a RestartListener holding a reference back to its owner, and per the class comment it ends the turn. The name points at a restart, but the listener only reacts to the chameleon's tile finishing its growth. I want it called ChameleonTileListener so it pairs clearly with ChameleonDelayListener.

This is a pure rename. I'm not merging the two listeners, because the chain of delay, then grow, then end turn reads more clearly with each step kept separate. The class, its constructor, the instantiation in ChameleonDelayListener, and the doc comment all need the new name. Any other references to RestartListener in the project still need a search. The build compiling and the chameleon turn still ending after the grow animation is what matters here.